The handler in the lose-weight record screen switches on the literal message codes 1002 and 1003. These codes should match the shared named message identifiers used elsewhere in the app, so the sender and receiver cannot drift apart silently and the code is easier to read.

In LoseWeightRecordInfoActivity the Handler switches on msg.what, using the raw integers 1002 for loaded records (which calls onRecordsMessage) and 1003 for failure (which shows the "加载失败!" toast). The comment above the switch is the only thing that explains these numbers. The code that sends these messages probably uses named values from the project's Constant class. If it does, any change to those values would break this handler without any warning. I want to use Constant.GET_LOSE_WEIGHT_RECORD_INFO and Constant.GET_LOSE_WEIGHT_INFO_FAILURE in the switch and add the Constant import.

Java requires case labels to be compile-time constants, so both fields must be static final ints. I still need to confirm that they exist with those names and hold 1002 and 1003, and that no two values clash inside the switch. Otherwise behaviour stays the same. A test should post each code and check that the records path and the failure toast fire as they did before.